The group tests never exercise the group photo. Creating a group and editing one through the group info screen both let the user pick and crop an image, but the tests skip that step. They only check that the local image URL matches the backend's, which passes even when no photo was chosen. We want both group scenarios to pick a photo the way a user would and then confirm that the exact picked image reaches the backend and is stored as the conversation's image. That way a broken photo upload for groups shows up in the tests.

In GroupTest, the create-group test adds a friend with performItemClick, presses OK and waits for the screen to finish. It then compares the remote conversation's name, member count and image url with the local conversation's image URL. The group-info test renames the group and checks name and member count, but it checks nothing about the image. Neither test taps the photo controls, so neither one tells a default image apart from a chosen one. A real upload failure could slip by as long as the two URLs agree.

The shared test base now has a pickPhoto helper that taps imageButtonEditPhoto, answers the gallery pick and the crop with a real PNG, and checks the shown view. SignUpTest and ProfileTest already use it. I want GroupTest to use the same helper rather than copy its own intent plumbing. The shown view differs by screen. The create screen displays the photo in R.id.imageButtonPickPhoto, and the group info screen displays it in R.id.imageButtonPhoto, so I pass each one explicitly. The helper needs real image encoding and decoding, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other two test classes.

Pinning down the result matters most. In the create test, I keep the URL equality check and add assertPickedPhotoStored on the local image URL, so the stored file has to be the picked image and not just any file. In the info test, I add the same remote-versus-local URL check, which it lacks today, plus the stored-photo assertion. I also rename the test to say it sets a photo. The photo is picked after the name is filled in, so the earlier missing-data toast path stays untouched.